When a document does not define a built-in heading style, such as one imported from elsewhere or written by another program, asking for "heading 1" to "heading 9" gives nothing. Features that rely on headings then have no style to apply. A document should instead gain the missing heading style as it is defined in the blank template that new documents start from. The added style should be based on the document's own style of the same base name, so that it fits the rest of the document's formatting.

Today getBuiltinStyle(level) only looks up "heading " + level by name in this style sheet and returns whatever it finds, which may be null. The blank document that new untitled documents open from, DocumentController.BLANK_DOCUMENT, already defines these headings. The cause is simply that a document without them has no fallback. I will make that path public so the style sheet can read the same resource. Then the template and a new document stay in agreement, and I don't have to hard-code heading attributes in a second place.

I will load the template lazily, once, in a synchronized static getTemplate(). It builds a Document with new DocumentStyles and fills it with XMLReader.read from the resource stream. Any failure becomes an IllegalStateException, since a missing bundled resource is a build problem, not a user one. When the document lacks the style, I take the template's heading and wrap it in an AttributeSetWrapper. I re-point its resolve parent to this sheet's style with the same name as the template style's parent, and I add it under the template's style id with setResolvedAttributes. The guard this != getTemplate() keeps the template from recursing into itself. A heading the template also lacks still returns null. One edge case needs a look: the cast assumes the template heading's resolve parent is a Properties. If this document has no style of that parent name, the parent becomes null, which is probably acceptable.

A test should pin down three things. A document loaded without "heading 2" gets one back with the template's style id. Its parent resolves to the document's own base style, such as Normal, not the template's. A second call returns the same added style rather than adding another.